The wrappers in XiaomiAdsHelper take parameters with opaque names like `str`, `i` and `jSONObject`. A caller can't tell which string is the position ID, what the integer counts, or what the JSON object is meant to be. These parameters should carry descriptive names, and the wrappers should behave exactly as they do now.

`requestNewsFeedAd` passes its string and int straight to `CustomNewsFeedAd.requestAd` together with the listener. `buildNewsFeedView` passes an index, a JSON object and a listener to `buildViewAsync`. Both catch any exception and only print the stack trace, and their doc comments say so. The logic is fine. The problem is that `str`, `i` and `jSONObject` say nothing. I'm renaming them to `positionId`, `count` and `template`. Those names fit how the values are used as an ad position, a number of ads requested and a view template, though I'm partly inferring their meaning from that use.

This is a rename only. Because Java parameter names aren't part of the call signature, no caller needs to change. The try/catch behaviour stays exactly as it is. I won't touch the swallowed exceptions here, since that would be a behaviour change outside this cleanup. The same naming pass is going through AdsController (`adId`) and AdsInitializer (`appKey`). The existing behaviour of forwarding the arguments unchanged and only logging a throw is what any test should pin down. The build passing is the main check.